In Live Insights, the long running chats card lists open chats. Its view-all detail screen draws each chat as a row of text, and nothing happens when the operator taps a row. An operator who sees a chat that has run too long cannot jump to it from there. They have to go back to the conversations list and find it by hand. Tapping a long running chat's row in the detail view should open that chat's transcript. The test suite should cover this end to end, from stored open chats to the opened chat.

Today the detail fragment lays out each table row, plus the footer, as a plain Row of text cells with no click handling. The long running chats rows are built from the open chats the app has stored, and a cell can carry a chatId. Nothing reads that chatId yet, so the data needed to open a chat reaches the screen and is then dropped. The transcript screen is opened elsewhere with a bundle keyed "type", "uvid", "chat_id", "cuid", "deptid", "status", "liveintime" and "isprevious". I mean to build the same bundle here so the transcript reads it as it reads the report screen's.

I make a row clickable only when one of its cells has a chatId, so header-like, footer and other report rows stay inert. On tap I load the full Conversation through the view model's getSingleConversation, because the row only holds the id while the bundle needs the uvid, department, status and start time. I then navigate with the generated action to the transcript fragment. The action exists only from the detail destination, and a quick second tap could fire after the first navigation has already left it. So I guard on the current destination id being reportsDetailViewFragment rather than let navigate throw.

For the test, I seed a ConversationsEndpoints server with six connected chats for the signed-in operator, with ids 21 to 26. Status 2 is what the app reads as connected. The card builds from stored chats, so I first open the conversations list the way ConversationJobsTest does to trigger the sync. I then wait until the Room database holds six rows with conversation_status "Connected". A small helper does that count through the app component's room database. Six matters because the card shows five and a view-all entry, so the detail screen is the path under test.

The test opens Live Insights from the drawer and goes to view-all, waiting for "21". It clicks the semantics node with that text and awaits a ChatTranscriptFragment. It then asserts that the fragment's chatDetails.cuid is 21, which pins that the right conversation is passed and not just that some transcript opens.